The callback that sends the user from the billing edit screen to the order result screen is written against short, opaque names for its base type, its callback method, the navigation helpers, the argument bundle and the return value. Nobody can tell what it does without guessing. I want it written with the real Kotlin and AndroidX types, like the sibling billing handlers, and with the same behaviour: a non-null result goes to the result screen under "data", and a null result stays put.

Today `OrderResultNavigator` extends `g0.t.c.i` and implements `g0.t.b.l`, with its single callback named `a`. On a non-null `OrderResultResp` it takes an object for the fragment from `d0.a.a.a.a.a` and calls `a` on it. That call passes the billingEdit-to-orderResult action id, a bundle built from a `g0.g` pair keyed "data", and the result of `BillingEditFragment.getNavController(fragment)`. It then returns `g0.n.a`. From the way they are used, these are probably the Kotlin lambda base, `Function1`, a nav controller lookup, `navigate`, `bundleOf`/`Pair`, nav options and `Unit`. Since the callback takes one argument, I am writing it as `Lambda` plus `Function1` with `invoke`, using `NavHostFragment.findNavController`, `navigate`, `BundleKt.bundleOf` and `Unit.INSTANCE`. That matches how `RefreshOnConfirm` and `BackClickListener` are being written.

The third `navigate` argument is misnamed as a nav controller. I am switching it to an instance call, `buildNavOptions`, on the fragment. I still need to check that `BillingEditFragment` exposes that and returns the same options the static helper did. Whatever calls this callback also has to call `invoke`, not `a`.

A test should pin down three things:
- A non-null result navigates to the same action with the result under "data".
- A null result does not navigate.
- The callback returns `Unit`.